The binding classes for our item, button, card and screen layouts still type their click and action models as Action2. We want them all to use the single Action type from app.view.ext, so every layout's action variable has one consistent type and binds the same way.

BaseItemBinding2 holds a protected actionModel field and declares an abstract setActionModel. Both are typed as app.view.ext.Action2. The other bases and concrete bindings use the same type: BaseButtonBinding, AvatarBadgeBinding, DialogActionsBinding, ButtonCardBinding, PagerNavigatorBinding and DetailsScreenBinding. In the concrete ones, ActionButtonBinding4 and MessageCardBinding, setVariable casts to Action2 and onClick calls action.invoke() on a local copy after a null check. I can't swap only one base, because subclasses override setActionModel, so the signatures have to match all the way down. That means every base, setter, setVariable cast and onClick local moves to Action together.

While I'm in PagerNavigatorBinding, its superclass name androidx.databinding.p_2 is unclear, and it should extend ViewDataBinding like the rest. I still need to check that Action has an invoke() with no arguments. I also need to check any remaining Action2 users among the layouts and callers I haven't touched. A test should confirm that setVariable with the action id accepts an Action, and that a click invokes it once. It should also confirm that a click with a null action does nothing.